The chat message list shows dialog title content as its last row, below the messages. That row should be an empty spacer that only anchors scrolling to the bottom. Other parts of the chat screen show the wrong pieces in the same way. Each chat element should render its intended content.

After adding the message interval, `ChatListLambda` appends one more LazyColumn item with the fixed key "chat-bottom-anchor", so it is always last whatever the message count. Its content is `DialogLambdas.DialogTitle`, a dialog holder that does not belong in a chat list. The key and the trailing argument of 2 are right. Only the content holder is wrong, so I will point the item at a chat-specific spacer holder in `app.ui.group`. The same mix-up appears in the chat composables: the message field's notice, the send button, the back button, the QR label and the loading placeholder also draw from dialog or revoke holders. Those move to chat and join holders in the same pass.

`SettingsScreenLambdas.EndSpacer` could probably serve as the spacer. But its own comment says the settings branch of GroupListBuilder also appends it as its last item, so a later change there would quietly change the chat anchor too. A separate chat holder keeps the two screens independent. A test should check that the last item's key is "chat-bottom-anchor" with an empty list and with several messages. It should also check that this item renders no dialog text.